Deleting a single saved history entry from the home list also removes every other saved entry that happens to share the same rs value. Users lose records they never chose to delete. Deleting one row should remove only that record, nothing else.

When the user confirms "确定要删除吗？" on a row whose title isn't "添加智能设备", the handler calls LitePal.deleteAll on HistoryDataBean with the condition " rs = ?" bound to t.rs. It then refreshes the view model and posts a HomeoneListEvent. The comment already admits that this removes every row sharing that rs. Since rs is evidently not unique per record, one tap can wipe out several history entries. I need a column that picks out the one tapped record, and the timestamp saved with each entry is the natural fit. I'll switch the condition to " timestamp = ?" with t.timestamp.toString(), because LitePal's conditions take string arguments. I'll also update the comment. The refresh and the event post stay as they are.

This only works if timestamp really is distinct per saved row. Two entries saved at the same timestamp would still be deleted together, so I should check how timestamps get written when a record is created. Deleting by the LitePal id would be stricter, but that depends on the list items carrying the id, and I'd need to look at that first. A test should save two records with the same rs and different timestamps, delete one, and confirm the other survives.